The settings screen's fragment is hard to read and hard to maintain. It leans on helpers with unclear short names such as g_2, q_2, s_2, t_2, c0_2, d.e_2.c, d.b_2.c, x6.m_2 and Q(). A reader cannot tell what a lazy field, a null check, a view lookup or a dependency lookup is doing without tracing each one. The fragment should use the plain Kotlin runtime, AndroidX and Koin calls those helpers stand for. Its behaviour must not change: the same preferences, defaults, key sizes, sliders and listeners. The screen can then be understood and changed with confidence.

Today SettingsFragment builds its preferences field with g_2.a(1, …) over a SharedPreferencesProvider. That provider extends s_2, implements n6.a_2, and resolves SharedPreferences through d.b_2.c(callbacks).a(null, c0_2.a(SharedPreferences.class), null). onCreateView looks up every view with d.e_2.c(inflate, id) and checks arguments with q_2.e, q_2.b and q_2.d. It reads resources through Q() and passes the key size to UiHelpers.setupKeyboard wrapped in x6.m_2. keyboardKeys starts as d6.q_2.e, and EmptyAction returns t_2.a. None of these names says what it does, so each one has to be looked up. That is the real cost here: the logic is simple, but the spelling hides it.

My approach is to replace each helper with the well-known call it probably is. The lazy field becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, since the mode argument 1 most likely selects that mode. Lambda and Function0 replace s_2 and n6.a_2, and Unit.INSTANCE replaces t_2.a. CollectionsKt.emptyList() replaces the initial list. The q_2 checks map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping their message strings as they are. View lookups become inflate.findViewById and Q() becomes requireContext(). The Koin lookup becomes AndroidKoinScopeExtKt.getKoinScope(callbacks).get(Reflection.getOrCreateKotlinClass(SharedPreferences.class), null, null); note that the class moves to the first argument in that call. I could instead add thin local wrappers with better names, but that would still leave a private vocabulary to learn. The standard calls are ones any Android or Kotlin developer already knows.

The key size has to become an IntRange, because UiHelpers.setupKeyboard takes an IntRange and reads getFirst() as the key width and getLast() as the height. Passing keyboardSize for both keeps square keys. The new FragmentSettingsBinding takes the root ScrollView and the eight views in the same order the fragment already passes them, so that constructor call stays as it is. MainFragment has the same SharedPreferencesProvider and provider classes. They need the same treatment so the two fragments resolve preferences the same way. Some of its remaining helper types and field declarations still need a look afterwards.

I want no behaviour drift. The nested null checks after each findViewById stay, and id is still set before each lookup, so a missing view fails the same way as before. The saved key size still uses -1 as the missing marker. Any value of 0 or below still falls back to keyboard_dimen_default. The minimize switch still defaults to true and the system keyboard switch to false. The seek bar progress formulas, including the int truncation of alphaFocused, stay as they are. They still need distinct min and max bounds to avoid dividing by zero. keyboardKeys must still be an empty list until setupKeyboard replaces it.

One subtle point is the Koin call. If the argument order were wrong, the cast to SharedPreferences would fail at runtime rather than at compile time. So I will make sure the fragment actually gets its preferences on first access. Likewise requireContext() throws if the fragment is detached. That matches how Q() is used here, only during onCreateView.

A test should inflate the fragment with a Koin module that supplies SharedPreferences. It should check the fallback key size when USER_KEYBOARD_KEY_SIZE_KEY is absent or 0, and that a positive stored size is used. It should also check both switch defaults and that the preference values are reflected. keyboardKeys should have one key per letter of the selected language's alphabet plus a backspace key last. Finally, both sliders should start at the progress the formulas give.